Several field and variable names in the stripe analysis code are misleading. In StripeAnalyzer, the label showing the selected Bragg wavelength is named as if it held the wavelength value rather than the label. Similar mismatches appear in neighbouring classes. These names should say what they hold, so readers stop misreading the code. Behaviour must not change.

In StripeAnalyzer the field `curWlen` is a JLabel, the one documented as "Label to display Bragg wavelength". It is built in the constructor with "Selected wavelength: " plus `bragg` and placed at BorderLayout.NORTH of the bottom panel. In the slider handler it sits right next to a local `wlen`, which is the real wavelength taken from `wavelengths[wlenSlider.getValue()]`. So "cur wlen" reads like a number, while the wavelength number is the local. I'll rename the field `wlenLabel`, which names what it is and fits beside `wlenSlider`.

The same cleanup is going into other classes: `whichLine` becomes `whichRegion` in StripeModel.getGrowthStructure, `avgStepsPerPeriod` becomes `avgPeriod` in StripeDerivedData, and `question` becomes `lineInterval` in StripePositionPanel. The field is private and transient, so the only uses to update are the constructor and the slider handler. I'll search the file for any remaining `curWlen` to be sure. No test has to change, since behaviour stays the same. It is enough that the project compiles and the label text still reads "Selected wavelength: " followed by the value.